CallbackProvider still casts what its dispatcher returns to ManageDeviceWmRouter.dispatchDisplayHint.ResultCallback. The router-returned objects are moving to one shared route type across the project, and this class has to follow. Until it does, its cast and signatures no longer line up with the new router types. The behaviour must stay the same.

Right now CallbackProvider gets its callback by calling startPreview with the keys 1299834683 and -1299834682 and casting the result to ManageDeviceWmRouter.dispatchDisplayHint.ResultCallback. It does this in two places: the static path, whose comment says the keys must give 1 or the method re-enters without end, and the private createCallback method. Sibling classes such as CallbackTask2, WorkerFactory, BackoffMetadataProvider, NotificationProvider and ExplicitNamesFactory are moving from their own nested router types to a shared Route.ScopedRoute under each router. So ManageDeviceWmRouter.Route.ScopedRoute is the type I should target here. I will not keep the old nested type or add an adapter, because the siblings do not.

I only change the declared type and the cast, in both spots. The startPreview arguments, the identityHashCode argument and the flag arithmetic around the call stay as they are, so dispatch still goes to the same place. I still need to check that ManageDeviceWmRouter defines Route.ScopedRoute, and that the object built on that path (the comment mentions createSerializer) really is an instance of it, or the cast will fail at runtime. A test should call createCallback and the static path and check that the returned object is a ScopedRoute and that no ClassCastException is thrown.